Rounded-corner backgrounds are built through a tangle of helper names that all do much the same thing. In this popup alone there are three: getRoundRectDrawable, getStrokeRoundRectDrawable and getTopRoundRectDrawable. Other screens use createRoundDrawable, createStrokeRoundDrawable, createLabelDrawable, solidRound, solidTopRound, borderedRound and gradientTopRound. At least one screen goes through a separate DrawableUtil class. Anyone adding a background has to guess which name applies. The goal is one consistent, predictable vocabulary for solid, stroked, top-only and gradient rounded backgrounds across the app. Every screen should look exactly as it does today.

The popup's setup code gives several views their shapes. The reference-price, pre-price and discuss-RMB blocks get solid 4dp-rounded fills, and the loading card gets a 16dp one. The price input gets a 1-width gray_DDDDDD outline over a gray_F5F6F8 fill with radius 5. The auction tip layout and the inner layout get top-only 16dp rounding. None of this is broken visually. The problem is that each kind of shape has picked up several names in different call sites, so the helper surface has grown sideways instead of staying small.

I want to settle on four names that describe the shape rather than the verb. roundedSolid covers an all-corner fill. roundedStroke covers an outline plus fill. topRoundedSolid covers a fill with only the top corners rounded. roundedGradient covers a gradient fill. I could keep the old names as deprecated aliases, but that leaves the guessing problem in place. Converging every caller is cleaner. Argument order has to be kept exactly: colour then radius, and for strokes, stroke colour, fill colour, width, radius. That way each call maps one-to-one with only the method name changing.

The part that needs care is that the old names may not be true synonyms. createLabelDrawable and gradientTopRound in particular may have done something slightly different from a plain round or a top-only gradient. For example, label padding or gradient direction may have differed. Before collapsing them I need to check each old implementation and confirm the new helper produces the same drawable. The same check applies to radius units, which are dp here judging by the call sites. A screen that imports the separate DrawableUtil class also needs its import switched to DrawableUtils. The old class should be checked for remaining users before it goes away.

Other files with the old names need the same rename: the photo holder adapter, the company join screen and the auction detail screen, among others. Once nothing references them, the old methods can be deleted so they cannot creep back in. A small unit or Robolectric test on DrawableUtils should pin down behaviour. For each helper it should assert the resulting GradientDrawable's colour, corner radii (all four, or top-only for topRoundedSolid), stroke width and colour. This catches any drift from the previous appearance.